The task service has no way to complete several composite tasks in one call with each task's own variables. It also cannot record a third-party comment or apply a task-center rule or folder to tasks a user already has. Nor can it report sensitive-field changes for bills, list the fields an approver may modify, preview or set next-node participants. Callers need all of these through the service.

The interface currently ends after batchWithdrawProcess, so none of these operations exist on it. I am adding eight methods. Each implementation in TaskServiceImpl goes through commandExecutor, mostly by delegating to one command, so each call gets its own command context. batchCompleteCompositeTasks runs a separate CompleteTaskCmd per map entry for the current user. As a result, one task failing does not roll back tasks already completed. A folder is a task-center rule of type folder, so executeFodler and executeTaskRule can both use ApplyTaskRuleToExistTasksCmd. The unusual spelling executeFodler is unclear, and I keep it as given. The async flag is passed to both methods, but the implementation runs the command synchronously, which is worth checking.

enterSensitiveFieldCmd accepts wfVar, but the command does not use it. assignNextParticipant still needs its implementation checked. Tests should pin down several behaviours. Each composite task should complete with its own variables. Re-applying a rule should not duplicate relations. getNextUseableUserAndScope should return an empty map for an unknown task. Empty or null entity arrays should give an empty sensitive-field result.